Some fragments still point at the old PhoneNumberManager and StatServiceUtil classes. The live channel fragment is one of them. The shared PhoneNumberManager now lives in the plugin common manager package, and the shared StatServiceUtil lives in the util package. Each fragment also logs key/value events through a different method name, such as trackEventWithParams, track, trackEvents or trackEventPairs. This file and its siblings should build against the shared classes and log through the one array form of trackEvent. Every event must keep the same name, keys and values, so the analytics data stays continuous.

Today this fragment imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. It calls trackEventWithParams with a string array in three places. The first is requestLiveList, which records a live_list event with needAppend, function and position before the loading guard. The second is fetchLiveList, which does the same. The third is the buy_hot banner click, which records spend_tcoin with the top_banner source. The plain three-string trackEvent for buy_hot and the PageInfo annotation from the stat package are not part of this problem.

The trouble is drift. Sibling fragments log the same kind of event through track, trackEvents, trackEventPairs or trackEventWithParams, even when they import the same copy of the helper. Some siblings, such as BusinessCircleFragment$12, already import util.StatServiceUtil. I want every caller on the shared classes and one spelling, trackEvent with a String[]. I could keep a local wrapper or an alias named trackEventWithParams, but that would carry the split forward. It is cleaner to fix the imports and rename the calls, which the other files are getting anyway.

Some points need a check before I rely on them. The util StatServiceUtil must have a trackEvent that takes an array, and a three-string trackEvent as well. If its array form is varargs, I need to confirm that the three-string buy_hot call still binds to the intended overload. The function and position arguments may be null. The new method probably handles a null value the way the old one did, but I should look. The PhoneNumberManager methods this file calls must also exist on the plugin common class. The siblings call both isLoggedIn and isLogin, so the names may not line up. The array contents stay exactly as they are, including the call order before the loading guard, so dropped requests are still counted.

For tests, the module has to compile against the shared classes, and no reference to the old packages should remain in this file. A test that stubs the tracker should pin the exact array each path sends: live_list with getListData_ plus needAppend, function and position from both fetch methods, even when loading is already true; and spend_tcoin with top_banner and buy_hot_dynamic on the banner click.